The profile board fragment is out of step with the rest of the app and does not build cleanly against it. It calls context and lifecycle methods under unclear short names instead of the standard fragment ones, so its refresh on returning to the screen is probably never triggered. It passes feedback settings under keys the feedback screen no longer uses, and it checks response codes with a helper meant for transport errors. I want the profile board to compile, to refresh its profile when it comes back into view, to open feedback with the right type, and to judge server replies correctly.

This fragment builds the profile board. Its header has follower, attention, detail and login entries, and its list rows open settings, feedback, update checks and sign-in. Every place that needs a Context calls `s()`: the intents for `ProfileFollowAct` and `ProfileMeAct`, `AppUtils.launchSignIn`, `UpdateChecker().check`, the generic `new Intent(s(), cls)`, and the `obtainTypedArray(R.array.icon_color)` lookup in view creation. The resume hook is an override of `M()` that enables pull-to-refresh and calls `reloadIfProfileChanged()`. What `s()` and `M()` are meant to be is unclear, and they don't match the fragment API that the neighbouring code now uses. `AppUtils.launchSignInFromFragment` now uses `getContext()` and `startActivityForResult`, and `ProfileReplyFrag` now uses `getActivity()` and `onDestroyView()`. So I'll switch this fragment to `getActivity()` and `onResume()`. The `onResume()` part matters most: the framework calls it, so the board actually re-checks the profile after the user returns from sign-in or from the detail screen.

I'm choosing `getActivity()` over `getContext()` because these call sites want an Activity anyway. `launchSignIn` and `UpdateChecker.check` were written against an activity, and the intents start activities. Each use happens either inside a click handler or during `onCreateView`, while the fragment is attached, so a null activity shouldn't occur there. The update check is the one spot I'd still keep an eye on, since it may do work later through the activity it's given.

The feedback row stores its extras through `AppUtils.putExtra` under `SettingFeedbackAct.POST_INFO_KEY` and `SUBMIT_TYPE_KEY`. `AppUtils.launchFeedback` is moving to `EXTRA_SRC_TYPE` for the submit type and `EXTRA_REPORT_TYPE` for the feedback type. I'll put `FeedbackType.NORMAL` under `EXTRA_REPORT_TYPE` and `SubmitType.NORMAL` under `EXTRA_SRC_TYPE` so both launch paths agree. The pairing matters, because swapping them would hand the feedback screen the wrong enum under each key. The sign-in guard stays as it is: it returns before any extras are stored. I'll also leave the request codes alone, 104 for detail, 101 for sign-in and 0 otherwise, since `onActivityResult` presumably branches on them.

In the three network callbacks, the failure test applies `PostApi.getStatusCode` both to the `HttpDispatcher.ErrorCode` and to `rsp.code`. `ProfileReplyFrag` and `AppUtils` now check the server's reply code with `PostApi.isSuccessCode`, keeping `getStatusCode` for the transport error code. I'll follow the same split here. The null checks on `code` and `rsp` stay first, so a missing response still sets `isSuccess` to false before either helper runs.

A few things remain to confirm across the project. `SettingFeedbackAct` should read the two keys I'm writing, and `PostApi.isSuccessCode` should accept the type of `rsp.code`. `BoardFragment` should not declare its own `M()` that other code still calls. Other fragments probably use the same short names and are being updated separately.

For tests, I want four things pinned down. Resuming the fragment must call `reloadIfProfileChanged()` and re-enable refresh on `listView`. Tapping the feedback row must leave `FeedbackType.NORMAL` and `SubmitType.NORMAL` retrievable under the keys the feedback activity reads. A response with a non-success `rsp.code` but a good transport code must set `isSuccess` to false. The header taps must start `ProfileFollowAct` and `ProfileMeAct` with request codes 0 and 104.